The profile tab is still wired to the old action classes for its click handlers and to the old name of the payments-and-offers row. Navigation and launch actions now live in their new home, and the row has its new name, so the profile tab should use them. It needs to point at the current classes and composable so the Payments, Offers, Help and WhatsApp entries keep working. Each entry must still do exactly what it does today, with the same action kinds, the same test tag and the same remember and recomposition behaviour.

Today the profile tab composable builds four remembered click lambdas. Payments, Offers and Help are each a NavigatorAction that captures the navigator, with kinds 4, 5 and 6. Each one is rebuilt only when the navigator-changed check passes or the slot is empty, then stored with composer.f0. WhatsApp is a ContextAction of kind 1 that captures currentContext and is keyed on composer.i(currentContext). The Payments and Offers lambdas go to PaymentsSection.PaymentsAndOffersRow with the tag "ProfileTab/MeriPaymentsAndOffersRow". The work is to move these references onto the current types: NavigationActionLambda from the analytics package for the navigator actions, ActionLauncher from app.login for the context action, and PaymentsSection.MeriPaymentsRow for the row.

The main risk is the integer kind. These classes dispatch on a small number, so I am counting on NavigationActionLambda giving kinds 4, 5 and 6 the same meaning NavigatorAction gave them. I am counting on the same for ActionLauncher kind 1 versus ContextAction kind 1. That mapping still needs a look in both classes before I trust it. If the numbering differs, the right fix is to change the numbers here, not to add a translation layer. I also want to confirm that MeriPaymentsRow takes the same parameters in the same order: an optional modifier, the tag, then the payments and offers lambdas, the composer and the changed flags. A swapped order would quietly send Payments clicks to Offers.

I am keeping everything else the way it is. The changed-flag expressions, the composer.K and f0 caching, the Bf.a_2 casts, the composer.r(false) call and the V(-1464692498) group that wraps the Account section are all unaffected. The test tag string also stays the same, because UI tests probably find the row by it. The comment that describes the row's two lambdas as kinds 4 and 5 needs to name the new class so it does not mislead. Other call sites that still use the old classes or the old row name probably exist, and they need the same treatment, but that is beyond this file.

A test should tap Payments, Offers and Help and check that the navigator gets the same destinations as before. It should tap WhatsApp and check that the same launch happens with the current context. It should confirm the row is still found under "ProfileTab/MeriPaymentsAndOffersRow" whether the user is logged in or not. A recomposition check would also help: with an unchanged navigator or context, the remembered lambda instances should be reused rather than rebuilt.